The tab-restore tests in HostActivityTest are unreliable. They close the screen and reopen it straight away, but the session is now saved and read back in the background. So the second launch can start before the earlier save has finished, and the test can check the tab list before the restored tabs exist. We want tests that wait for the saved session before relaunching and wait for the tabs to be built before asserting. The restore tests should then pass or fail based only on the restore behaviour.

Today the restore tests end the first session with controller.pause().stop().destroy() and then call settle(() -> true). That only runs the main looper until background work looks done. It never checks that the session file was actually written. After relaunch, start() waits for the tab count text to be neither "0" nor empty. Now that the saved session is read off the main thread and the tabs are built on the main thread afterwards, that text can look ready before the tab views exist. The "continue" dialog and tabList(-1) can then see a partial state.

I'll make start() wait on something that shows the tabs are really built: the tab container in ViewIds.tabContainer having at least one child. For closing, I'll add a leave() helper. It destroys the activity and then settles until SAVED_TABS.parcel exists in the activity's files dir. The file name is a literal here, so I still need to confirm that the persistence code uses the same name. A check that the file merely exists is probably enough, because each test starts from a fresh app. Still, I should check that nothing is left over between tests, or the check could pass too early.

The test with many URLs has one more race. After tabList(0), the URL text already shows urls.get(0), but the WebView may not have loaded it yet, so the saved state could record a different URL. I'll settle until webView().getUrl() equals urls.get(0) before leaving. In the first test I'll also reword the comment about the blank tab and "continue" so it states the rule clearly: the blank tab comes after the restored tabs, and "continue" returns to the tab shown last.